The timetable item code in this package produces a pile of compiler and lint warnings. There are `var`s that are never reassigned, redundant `!!` after a value is already known to be non-null, casts to `Parcelable` the compiler already infers, a stray semicolon, and an import that is no longer used. Neighbouring adapters and providers have the same kind of noise, plus misspelled or meaningless names. I want this code warning-free and easier to read, with no change in behaviour: the same colours, text, cancel flow and activity extras as today.

In FutureItemProvider, `color` and `teacherName` are declared with `var` but each is assigned once from an if/else, so they should be `val`. In the cancel branch, `cancelLesson` is called with `item!!.id` and then `item!!.studentId`. The first `!!` already smart-casts `item` to non-null for the rest of the expression, so the second one is redundant. The `object :` callback passed to the group-member call ends with a semicolon that Kotlin doesn't need. Two `putExtra("data", …)` calls cast their argument to `Parcelable?`, one for `baseEntity.getResult()` and one for `data`. The casts look like leftovers, and the `android.os.Parcelable` import exists only for them.

The one edit that needs real care is dropping those casts. `putExtra` is heavily overloaded, so without the cast the compiler picks an overload from the static type. If `BeforeLesson` and the lesson-date DTO implement `Parcelable`, the `Parcelable` overload is still chosen and the receiving activities keep reading the same extra. If either type were also `Serializable`, or not `Parcelable` at all, the call could become ambiguous or bind to a different overload. So I still need to check both class declarations before removing the casts, and keep a cast anywhere resolution would change. The other option is to leave all the casts in place, but that would keep the redundant-cast warnings, which are part of what I'm cleaning up.

The same cleanup goes through the sibling classes. In ItemTableAdapter, `mHashLessonItem` becomes `mHasLessonItem`. In ClassTableAdapter, `adapterMap` doesn't need to be nullable, which removes the null check and `!!` in `cancelCountDown`. Opaque locals such as `string2Millis`, `p0`/`p1` and `app_gv_cv` get real names. HasLessonItemProvider's `countDownMap` handling loses its `?.`, which only works if that map is declared non-null, so I need to look at its declaration. A test should check that NeedSparringActivity and PreparationBeforeActivity still receive a parcelable `data` extra, and that teacher name and colour still follow `appointStatus == "1"`.